Several methods in the Cordova plugin class carry small readability problems that make review harder than it should be. Locals are declared as null and assigned a line later, disableLocation copies its callback into a redundant final variable and has misindented code inside the Runnable, and the track handlers name a TrackType variable "trackAction", the same as the SDK method it is passed to. I want these tidied so the code reads cleanly. Nothing observable to JavaScript callers may change: same results, same error messages, same logging.

In init, siteID is declared as null and then assigned from preferences.getString(PREFERENCE_SITE_ID, null) a few lines later, with only the Activity lookup and a comment in between. In setAccountUID, aldabexAccountIDType is declared as null outside the try block and assigned inside it by AldabexAccountIDType.valueOf. Neither early declaration buys anything. siteID is never read before its assignment. aldabexAccountIDType is used only inside the try. The catch ignores the exception and sends the invalid-type error without touching the variable. I still need to confirm that nothing after the try in setAccountUID refers to it. That is probably true, but it decides whether the declaration can move inside.

The pattern here is "declare null, assign later". It is what you write when a variable has to outlive a try or be reassigned on several branches. Neither applies, so I will declare each variable where it is assigned. For aldabexAccountIDType that puts it inside the try, which narrows its scope to where it is actually used. I will not restructure the try/catch itself. The comment says any failure, including one from setAccountUID itself, is reported as an invalid type, and that broad catch is part of the current contract.

disableLocation copies callbackContext into a final local called context purely so the anonymous Runnable can capture it. On any Java level the project targets, probably 8 or later, an effectively final parameter can be captured directly. So I will capture callbackContext itself and drop the copy. While I am in there I will fix the body of run(), which sits at the same indentation as the method signature. I need to check that callbackContext is never reassigned in disableLocation, and it is not. I should also check that the build's source level allows capturing effectively final variables. If it did not, the final copy would have to stay.

In the two trackAction overloads that take a payload, and in the handler above them with the same shape, the TrackType local is called trackAction. That name collides visually with aldabexSdk.trackAction and with the enclosing method names, which makes the calls read oddly. I will rename it trackType after its type. The overload taking a String payload and the one taking a JSONObject payload both get the same rename, so the handlers stay parallel.

None of this should alter behaviour. In init, the log line still prints siteID, deviceID and accountUID, and the null check still sends the ERROR result with PREFERENCE_SITE_ID plus " is undefined in config.xml". In setAccountUID, valueOf still throws for a name that does not match, and that still lands in the same catch. In every track handler, any exception still becomes the "Invalid actionType" error, and success still sends OK. disableLocation still posts OK from the thread pool. Nothing outside this file depends on local variable names, so no other code has to change.

Tests should pin down that nothing moved. init with no site ID preference should still produce the ERROR result with the exact message above. setAccountUID with a wrongly cased or unknown type should still return the invalid-type error. A valid type should still return OK. Each trackAction variant should return "Invalid actionType" for an unknown name and OK for a valid one, with the payload still forwarded. disableLocation should still deliver OK asynchronously.